In the TV guide, a channel's logo in the channel column does nothing of its own. There is no way from the grid to see one channel's programmes day by day. A tap on the logo should open that channel's own guide. It should be titled with the channel's name and paged by day, opening on today with days before and after it. From that guide, the programme on now should be playable and lead to the live details of that channel. The guide tests should also cover this path, so it keeps working.

Right now each channel row in the guide is built by `EPGChannelItem`. Only the header has a click listener, and it calls `onChannelSelected`; in `EpgFragment` that leads to `showChannelOptions`. The logo has no handler. So the grid has no route to a single channel's guide, although a one-channel, day-paged guide screen, `EpgChannelsActivity`, already exists. I add a separate callback to `GuideView`, `onChannelGuideRequested(EPGChannelItem)`, and wire the logo's click to it. It gets the same null check on `item.listener` that the header uses, so a row without a listener stays inert.

In `EpgFragment` I could start `EpgChannelsActivity` directly. But the fragment already routes channel choices through `viewModel.selectionEvent`, and whatever observes that is probably what opens the channel guide elsewhere. So I only post a `Selection` carrying the channel's id from `item.getChannel().getChannel().getChannelId()`. One path then decides how the screen is started and with which extras, and the logo and any other caller cannot drift apart. I still need to check that the observer really starts `EpgChannelsActivity` for a plain `Selection` and not some other screen.

The test helper `open` currently opens the drawer itself. It finds the `DrawerLayout`, calls `openDrawer(GravityCompat.START)`, idles the looper, draws one frame onto a bitmap so the entries get laid out, then clicks the entry. Other tests such as the records test reuse `GuideTest.open`, and more sections will want the same steps. So I move these steps into `AppDriver.openSection(main, entry)`. That leaves the `DrawerLayout` and `GravityCompat` imports unused here.

The new test taps the logo of the first channel column, with the `Info 24` channel expected, and asserts that the started intent targets `EpgChannelsActivity`. It then starts that activity. The pager should sit on item 50, meaning today with 50 days back and 50 ahead, and the title should show "Info 24". Pages are fragments inside a child fragment manager, made lazily. So a helper `page(guide, days)` walks the child fragments and matches the `PageParams` under "pageParamsKey" by timestamp. That timestamp is the start of today plus `days`, taken from `DateTime`. Until the page's view exists the helper returns null, and the test waits for a non-null list with children.

The edge cases are the day boundary and the list's starting position. After paging to item 51, tomorrow's list must show no visible `tv_one_channel_live` mark, so I check `isShown()` and not only that the view exists. Back on today, the list opens at the next programme, and the one on now sits just above it. The test therefore scrolls up in steps while no live mark is visible and scrolling up is still possible. When it finds the mark, it climbs to the enclosing `item_one_channel_epg` row and taps its play button.

That play must start `LiveDetailsActivity`, and the details screen must come up showing "Info 24", the same channel. This pins down the full path: logo tap, the selection event, the channel guide centred on today, no live mark on another day, and playing what is on now. The records test can keep its own tab selection, moved into a small `showRecords` helper, for its new guide-driven recording case.